The published-media response adapter and its neighbours are built on the project's own GraphQL adapter layer: its ResponseAdapter type, Adapters.StringAdapter, AdapterContext and its own JsonReader. The rest of the GraphQL code is moving to Apollo Kotlin's runtime, so these adapters should plug into Apollo's Adapter and CustomScalarAdapters API and read from Apollo's JsonReader. The aim is one adapter model instead of two. Parsing of radio detail content, image media, typenames, urls and blur hashes must behave exactly as it does today.

PublishedMediaAdapter implements ResponseAdapter<Any>, and its kind chooses the branch. Kind 0 reads radio detail content. Any other kind reads image media. Each branch takes a first typename from nextTypename and then loops over selectField against one of the field-name lists (TypenameFieldNames, its copy, MediaFieldNames, MediaFieldNamesCopy). Inside the loop it reads strings through Adapters.StringAdapter or Adapters.NullableStringAdapter with CustomScalarAdapters.Empty. The AdapterContext it receives is passed on to BlurHashAdapter.readBlurHash and, on the radio branch, probably to PublishedContentAdapter.readContent. All of this rests on the in-house api, context and json packages, which are being retired in favour of Apollo's runtime.

I plan a one-for-one swap. ResponseAdapter becomes Apollo's Adapter. AdapterContext becomes Apollo's CustomScalarAdapters, which is the second parameter of Apollo's fromJson. The reader becomes com.apollographql.apollo3.api.json.JsonReader, and selectField becomes its selectName. The string adapters become Apollo's top-level StringAdapter and NullableStringAdapter. One alternative is a thin shim that turns Apollo's types back into the old ones, which would leave these files alone. I'd rather not do that, because the shim would keep the old layer alive and hide the migration. I keep the parameter name adapterContext so the bodies barely move.

Because adapterContext is threaded through, the helpers have to change with this file. BlurHashAdapter.readBlurHash and PublishedContentAdapter.readContent need CustomScalarAdapters and Apollo's JsonReader. In PublishedContentAdapter, the header image wrapping also has to move to Apollo's obj extension on PublishedMediaAdapter.IMAGE_MEDIA, with the same true argument. Other adapters such as IdNameAdapter and AuthorDetailsAdapter need the same swap, and AuthorDetailsAdapter's read calls become fromJson. nextTypename lives in app.graphql.util and takes the reader, so it must accept Apollo's JsonReader; that still needs a look. The reference to Q.y that gates content on the typename is untouched.

The subtle part is the loop-termination contract. The comments say index 0 re-reads the typename with the last value winning, and any other index ends the loop. In the media branches, that other index triggers beginObject and the nested blur hash read, or the IllegalStateException "__typename was not found" when typename is still null. This only works if Apollo's selectName returns a non-matching index in the same situations selectField did. Apollo's reader may skip unknown names rather than return on them, so I need to confirm it leaves the reader where the following beginObject expects. If it doesn't, the blur hash branch would break quietly.

Nullability must carry over too. NullableStringAdapter has to accept a JSON null for url and for blurHashString, so that a missing blurHashString still yields a BlurHash holding null. StringAdapter must still fail on null for required fields, so that the !! checks in PublishedContentAdapter keep throwing NullPointerException when id, typename, headline, station or headerImage is absent. CustomScalarAdapters.Empty exists in Apollo, so those calls keep their second argument.

Tests should feed JSON through both kinds. For kind 0, cover a RadioDetailPublishedContent typename and another typename, with the typename field repeated so the last value wins. For the media branches, cover a url present, a url null, and a nested blur hash object with and without blurHashString. A case with no typename should confirm the IllegalStateException message. Fields in varying order in PublishedContentAdapter should still build the same FeedSource, and a missing required field should still throw. These cases pin down that the new reader ends each loop on the same field as before.